The suspend-style interfaces in the cyvidor package, such as SignatureVerifier, take a local continuation type instead of the standard Kotlin coroutine Continuation. Kotlin callers therefore cannot implement or call them as ordinary suspend functions. These signatures should use the real coroutine type.

Today EcSignatureVerifier.verify, along with the other coroutine-shaped methods in the package, accepts a Continuation2 from the X package. Kotlin compiles suspend functions against kotlin.coroutines.Continuation, so a Continuation2 parameter breaks interop: a Kotlin caller cannot just call verify as a suspend function. I can't keep a bridging adapter, because that would leave two continuation types in circulation. The fix is to move the SignatureVerifier interface and every implementation, including this one, to kotlin.coroutines.Continuation together. Otherwise the @Override stops matching and the code does not compile.

While I'm in the imports, FailureResult3 now lives in app.icons, so I update that import too. ResultWrapper3 stays in X. The method body, which is Base64 decoding and EC verification, is untouched. The same swap has to happen in ConfigParser, UserRepositoryImpl, LocalDataStore, StateStore and SignatureVerifier3. The remaining users of Continuation2 still need a look. A test should confirm that verify still returns true or false for valid and invalid signatures when driven through a standard Continuation.